In different-place rental mode, picking another return city fills the return store correctly, but the hours get mixed up. The pick-up window is taken from the new return store's servicing values, so booking offers the wrong pick-up hours. The pick-up should keep its own store's hours, and only the return window should change.

After a store lookup, this fragment code sets both address views and calls saveOrTake2 with the store's start and end business hours and the sum of getCkServicing and getRkServicing. It always passes "get" as the side, along with the pickup servicing value, even when the caller handed in the return view twice, as in (tvBackAddress, tvBackAddress). So a return-only reset ends up rewriting the pick-up window with the other store's hours. The later block already tells the two sides apart by comparing against the pickup view. I'll do the same check here: `getAddress.getId() == R.id.tv_get_address`. If it matches, pass "get" with the pickup servicing value. Otherwise pass "back" with getRkServicing. The summed value stays as it is.

I still need to confirm that saveOrTake2 handles "back" by filling only the return window. A test should choose a different return city in different-place mode, then check that the car-list intent keeps the pick-up store's beginHour and endHour while tbeginHour and tendHour come from the return store.